StateChangeHandler and the other coroutine bodies built on W3.i_2 still spell the continuation type as U3.d_2 and the scope type as p4.v_2, which are unclear names. The types should be written as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, matching the rest of the codebase, so the classes read clearly and fit the standard coroutine APIs. Behavior must not change.

StateChangeHandler holds an action and a state and extends W3.i_2 with arity 2. Its constructor takes a U3.d_2 continuation. j casts the scope argument to p4.v_2 and the completion argument to U3.d_2, builds a fresh handler through m, runs it with Q3.A_2.a and returns that unit value. m returns U3.d_2. I mean to use kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in the constructor, in the casts inside j, and in m's parameter and return type. I keep fully qualified names here, as ActionCoroutine, ErrorConsumer, ConsumeMessageCoroutine and LoadSuspendLambda do, and add no imports. I leave the W3.i_2 base and the Q3.A_2 unit value alone, because the task is only about the continuation and scope types.

The same change is already in ActionCoroutine, ErrorConsumer, ConsumeMessageCoroutine, SelectedCityEffect, LoadSuspendLambda and ResetQueryCoroutine, so the project stays consistent. In ActionCoroutine, super(2, completion) has to come first in the constructor. m's signature has to match what W3.i_2 declares, so that base class probably needs a look as well. A test should check that j still returns the unit value and that m returns a new StateChangeHandler instance that carries over the same action and state.